The account preferences screen, where the user picks a preferred country and calendar, is hard to read and maintain. It leans on helpers with unclear short names for view lookup, null checks, equality tests, lazy values and view model creation, and it imports the toolbar binding and view utilities from locations that do not match the rest of the app. I want it to use the standard, clearly named library equivalents and the app's current binding and utility packages, matching the sibling fragments, while the screen behaves exactly as it does today.

The fragment does four things. Its constructor builds a lazily resolved view model owner and registers an `AccountPrefrencesViewModel` through a store, extras and factory supplier. `inflateBinding` inflates `fragment_account_preference` and looks up each child by id, bailing out on the first missing one. `createToolbarBinding` returns the footer toolbar binding. `initViews` and `setupToolbar` wire click and checked-change listeners and set the initial radio states from `AppPreferences`. All of this goes through helpers whose names say nothing: `h_2.h` for child lookup, `j_2.f`, `j_2.c` and `j_2.e` for null checks, `j_2.a` for equality, `e_2.f` and `d_2` for a lazy value, `w_2.a` for a class reference, `x0_2.b` for view model creation, and `a_2` as the binding type. That makes the file hard to follow and out of step with the other fragments being updated.

The fix is a like-for-like mapping onto the well-known APIs those helpers stand for. Child lookup becomes `ViewBindings.findChildViewById`. The binding type becomes `ViewBinding`. Null checks go to `Intrinsics`: `checkNotNullParameter` for the inflater, `checkNotNull` for `this.binding`, and `checkNotNullExpressionValue` for the toolbar. Equality goes to `Intrinsics.areEqual`. The lazy owner becomes a `kotlin.Lazy` from `LazyKt.lazy`. The class reference comes from `Reflection.getOrCreateKotlinClass`, and view model registration goes through `FragmentViewModelLazyKt.createViewModelLazy`. I am not restructuring the nested lookup chain, the repeated binding casts, or the numeric dispatcher kinds 5 and 6. A straight mapping keeps the change easy to review and keeps it consistent with the other fragments getting the same treatment.

Argument order needs care. The old checks take the name first and the value second. The `Intrinsics` calls take the value first and the name second. Mixing this up would report the wrong parameter name, or fail to compile where types differ. For the lazy owner I am choosing `LazyThreadSafetyMode.NONE`. The owner is only touched on the main thread, and this probably matches what the old helper did, though I should confirm that against its behaviour. `areEqual` is null-safe, so a missing `PREFERRED_COUNTRY` or a null preferred calendar still leaves `radioOne` and `radioTwo` unchecked, as the comments promise.

Two imports also move. `ToolbarBinding` now comes from `app.binding`, where `ChatFabBinding` and `SettingsOptionsBinding` already live. `ViewUtils` now comes from `extensions`. I still need to check that the `app.binding` toolbar class has a static `bind(View)` method. I also need to check that its type matches what `SettingsOptionsBinding.footerBinding` holds and what `BaseSideNavFragment.createToolbarBinding` declares. Otherwise the override will not compile. Likewise the `extensions` version of `ViewUtils` must offer whatever the parts of this file not covered here call. The same import and call swaps apply to `SearchForMivarixFragment`, `MyTransactionsFragment`, `CartFragment` and further files. The base class signature for `inflateBinding`, which now returns `ViewBinding`, has to agree across all of them.

The supplier classes `StoreSupplier`, `ExtrasSupplier` and `FactorySupplier` now receive a `kotlin.Lazy` rather than the old lazy type. Their constructors need to accept it. They probably call `getValue()` the way `MyTransactionsFragment` now does inline.

A test should pin behaviour, not wiring. Inflating with every child present should return a `SettingsOptionsBinding` whose toolbar is non-null. Removing any one id should still hit the existing failure path. `setupToolbar` should check the other-country option only for exactly "ANOTHER_COUNTRY", and the Gregorian option only for exactly "GREGORIAN", with null leaving both unchecked. Creating the fragment should not touch the view model store until the view model is first requested.